In the category screen, the boolean field `flag` is used to make the radio-group listener skip one checked-change event after the "全部" title is tapped. The name says nothing about that job, so readers have to trace both sites to follow the logic. Rename it so the purpose is clear from the field alone. Behaviour must stay exactly the same.

The activity declares `hasBanner, flag` together. `flag` does one job. When the "全部" title is tapped and the network check passes, the code sets `flag` to whether the radio button at `lastIndex - 1` is currently checked. `resetState` then unchecks that button, and the uncheck fires the `OnCheckedChangeListener`. The listener sees `flag` is true, clears it, and returns without starting a second category load. The existing comments already explain this, but they have to say "flag" and then describe what it means, which shows the name is carrying no information. I'm renaming it to `ignoreNextCheckedChange`, since that states the one-shot skip semantics directly.

This is a pure rename, so I'm not touching logic. The set-before-`resetState` ordering, the reset inside the listener, and the `isChecked()` expression all stay as they are. I'm rewording the comments at both sites to use the new name. A grep should confirm that no other reference to `flag` in this file is missed. Because it's a private field, no other class can depend on it. Any test only needs to confirm that tapping "全部" while a category is selected still triggers exactly one load, and that tapping it with nothing checked leaves the next real selection unaffected.